The core asset helpers that build asset query parameters, create asset detail links and fetch assets now take an extra boolean option, so every caller has to choose. Discussion notifications build links to the discussion post, topic and forum pages. Those links should keep pointing at the same asset pages with the same query string as today. People who click links in discussion notifications must still land on the asset's discussion pages.

Each of the three link builders in this event starts from serverPath and appends the page name. It then calls CoreUtilities.appendAssetQueryParms(guid, version, true, linkBuff) and follows with appendQueryParm calls for tid, post or fid and the created time. Those later calls pass false, so the trailing boolean probably means "this is the first parameter" and decides whether a '?' or '&' is written. The helper now expects a new boolean before that one. I keep the existing true in the final flag position and pass false for the new option, which should probably keep the old behaviour.

I could add an overload with the old signature in CoreUtilities, but the feedback event, the abstract notification event's getLink, and the review process's getAsset call are all being updated to pass false explicitly. Doing the same here keeps every caller consistent and visible. The main risk is putting the two booleans in the wrong order. That would drop the '?' and produce a broken URL, or turn on the new option by accident. A test should build the post, topic and forum links and check the following:
- each link starts with the page path followed by '?'
- each link carries the guid and version parameters
- each link includes tid, post or fid as expected, plus t
- no parameter linked to the new option appears in any of them